A no-fill answer from the ad server, one with no "ads" array or an empty one, should not break the native view ad. Today it can fail instead of being reported. It should be reported as a failed show (502) and leave the view empty.

Right now the constructor reads the first entry with optJSONObject(0). On an empty ads array that returns null, and the next call, adItem.optInt, throws a NullPointerException. That is not a JSONException, so the 502 path never runs. When ads is missing, getJSONArray does throw and Primer(502) is called. But the catch has no return, so the constructor goes on to the image_url handling with a null adItem. Probably that hits the same kind of null dereference.

I'll switch to getJSONObject(0), so an empty array also throws a JSONException and reaches the same 502 report. I'll also return from the catch so nothing past it runs without an item. I prefer this to adding a null check, because it keeps one failure path. A test should build the view from {"ns":1} and from {"ads":[],"ns":1}. It should assert zero children each time and two onShowFail calls. That assumes Primer(502) reaches the listener's onShowFail, which still needs a check.